When some GenBank GI ids fail to download, the list of sequence names still contains the failed ids, so the names no longer line up with the fetched sequences. Names should cover only the ids whose sequences were fetched, in the same order, so names and sequences match.

Right now `GenBankRemote.getSequencesNames()` returns the live `ids` list, which keeps every requested id even when its download failed. `getSequences()` only yields the sequences that actually arrived. So with GI_12345, GI_67890 and GI_99999, where the last one errors, the names have three entries and the sequences have two. Anything that pairs them by index is off by one after the failed id. I want the names filtered down to the ids that have an entry in `seqHash`. Building a new `LinkedList` from `ids` and calling `retainAll` against `seqHash.keySet()` keeps the request order and leaves the live `ids` list untouched. Mutating `ids` in place would drop the failed id from the object's own state, which probably matters elsewhere.

The Javadoc changes to say the result is the ids that were fetched, in the order of `getSequences`. That claim relies on sequences also following `ids` order, which I should confirm. In `RemoteInputsTest`, the names assertion drops GI_99999 so the names line up with the two sequences. The test keeps checking that the error for GI_99999 is still logged.